The crop-save code builds its saved image's relative path and file name through an unclear helper from an unrelated ads library package. It should use plain string concatenation, so readers can see the resulting names and the class stops depending on that internal helper.

Right now CropSaveRunnable builds two strings by calling androidx.privacysandbox.ads.adservices.java.internal.a_2.j with three pieces. One is "DIYBackground/Image" plus the timestamp suffix plus ".jpg", which becomes relativePath. The other is "Image" plus the suffix plus ".jpg", which becomes fileName. The helper's name says nothing about what it does, and it lives in an internal package of an ads library that has no business in image saving. From its arguments and how the results are used, it is probably a three-way concatenation. Before swapping it out I still want to check that it doesn't add separators or handle nulls some special way.

I'm replacing both calls with direct concatenation. No null case comes up here, because simpleDateFormat is always built from "_" plus a formatted date. A StringBuilder would be overkill for three short strings. displayName keeps its PathJoiner.join call; I'm not touching that. A test should check that relativePath and fileName keep the exact form "DIYBackground/Image_yyMMddHHmmss.jpg" and "Image_yyMMddHHmmss.jpg", and that pathname is still mainPath followed directly by relativePath.